In NBridge's DoSdkPay, the last parameter is spelled "rato", and the same misspelling appears in the comment above the SDK call. It should read "ratio" so the payment bridge is clear to anyone reading or calling it. How the payment behaves must not change.

DoSdkPay takes the order and role details, then price and a final int named rato. It hands all of them, unchanged and in the same order, to SQwanCore.getInstance().pay on the UI thread. The name rato is probably a typo for ratio, likely the currency exchange ratio. The comment inside the Runnable repeats the misspelling. The fix is to rename the parameter and its one use in the pay call, and to correct the comment. I am not adding a check or changing the types, because the comment says price and the ratio are passed on unchecked, and that behaviour stays.

A Java parameter name is not part of the method signature, so callers that reach DoSdkPay by name and argument order, such as Unity's AndroidJavaObject.Call, are not affected. Other files that mention "rato" in docs or wrappers probably need a look so the naming matches. A test should confirm that the value passed as the last argument still reaches pay in the same position.